When an upload is refused because the QR code is already used at another location, the device is marked as waiting (status 13) as a bound device with a repeated code. The background check that turns these into repeated-QR-code reminders has to work from those bound-device records. That way a device refused by the server reliably produces a reminder the user can act on.

Right now CheckRepeatQrcodeTask asks EquipmentManager.listBindEquipments(13) for devices waiting to upload and treats the result as plain Equipment. It groups them by the QR code id from getQrcodeId2(equipment.getEquipmentId()), using a HashMap so that devices without a code all fall under the null key. The upload path now records a 406 refusal by setting status 13 and keeping the device as a bound device with a repeated code. So the records the check reads are bound-device records, and listBindEquipments probably returns BindEquipment now. I'm changing the list, the grouping map and the per-code lists in this task to BindEquipment. The grouping logic stays as it is, and so does the null-key behaviour for devices without a code. I'm not converting back to Equipment here, because that would mean a second lookup per device and would lose the bind-specific fields. The only accessor the loop needs is getEquipmentId, and I still need to confirm that BindEquipment exposes it.

The rest of the task, which builds QrcodeRepeatReminder entries through ReminderManager, still needs a look. Anything it does with the grouped lists has to accept BindEquipment too. Other callers of listBindEquipments need the same check. A test should add equipment under a QR code that the server reports as bound elsewhere. It should then confirm that the device ends up at status 13 and that running the check produces exactly one repeated-code reminder for that code.